The code carries noise that makes it harder to read and draws compiler and IDE warnings. There are casts that do nothing, such as casting elements of dataIn to float[] in Population, and temporary variables that are used only once. I want this cleanup done so warnings are reduced and the code reads directly, with no change in behaviour.

In Population, the min/max pass and the overlap matrix computation both fetch rows with dataIn.get(i) and dataIn.get(j), wrapping each in a (float[]) cast. The collection is probably already typed to hold float[], so the cast is redundant. It only produces an "unnecessary cast" warning. I'll drop the cast and assign the result of get directly to dataInTmp and dataInTmp2. I should confirm that dataIn's declared element type really is float[]. If it were raw, removing the cast would stop compiling, and that would reveal a generics gap worth fixing in the declaration instead.

The same sweep covers the other classes. It drops the (float) cast around slider.getValue()/100.0f, which is already float. It drops the (int) cast on an int difference. It inlines single-use temporaries like tmpStrings, tmpShapes and the brIn alias. None of these change the arithmetic, but in ProblemPanel getShapes() now runs before getKeyNames() rather than after. Existing tests of overlap values and of min/max bounds should pass unchanged, and they are the thing to check.